Archives built on Windows have entry names with backslashes, because the platform separator is used. Other tools and platforms then mishandle them. Entry names should always use forward slashes, as the zip format requires. Separately, extraction fails when an archive lists a file before its parent directory, or omits that directory. Extraction should work whatever the entry order.

When zipping, the code builds each entry name by joining `path` and `file.getName()` with `File.separator`. It marks directory entries by appending `File.separator`. On Windows that gives names like `a\b.txt`. The zip format expects '/', so I'll use a literal "/" in both places rather than normalising afterwards with a replace. The directory-entry case matters most: `ZipEntry.isDirectory()` checks for a trailing '/', so a backslash-terminated entry would not even be read back as a directory.

On extraction, directory entries call `f.mkdir()`, which creates only one level. File entries open a `FileOutputStream` directly. That fails when the parent folder doesn't exist yet, which happens when the archive lists files before their directories or has no directory entries at all. I'll switch to `mkdirs()` for directories and call `f.getParentFile().mkdirs()` before writing a file. The parent should be non-null whenever `f` is built from a destination directory plus the entry name, but that is worth confirming. A test should pin down that names built from nested folders contain '/' and no backslash, that directory entries end in '/', and that an archive with a nested file and no directory entries extracts correctly.